The step stats carry the walked distance in meters in a field called percentOfTarget. Every reader of it, such as the main screen and the widget, divides by 1000 to show kilometers, so the name invites misuse as a percentage. We want names across the step-counting code that say what the values actually are, with no change in behaviour.

getStats computes (stride * steps) / 100F. Stride appears to be in centimeters, so the result is meters, yet it is stored in StepStats.percentOfTarget. ActivityMain.updateProgress and the widget both divide that field by 1000 and print it as km. The name is simply wrong, and someone could easily try to drive the progress bar from it. I'll rename the field to say it holds distance in meters rather than add a real percent field, because nothing needs one yet. A percent against targetDay would be a new feature. The arithmetic stays exactly as it is.

Renaming a public field means updating every reader: ActivityMain, WidgetBasicSteps, and probably anything else that calls getStats, which I'll search for. While I'm at it I'll tidy other unclear names that carry no behaviour. That covers cursor1 in the today-steps query and NEXT_DAY in ActivityGraph, which actually builds the per-hour query. It also covers the widget loop variable, the onAccuracyChanged parameter, and the activity field in RefreshRunnable, which holds an ActivityRefresher. A test should check that getStats still returns stride*steps/100 for the distance.